Child path evaluation with node tests gives wrong results. When a child at the result level matches, the item that comes out does not always start with the token the match was made on. After a non-matching child at an inner level is skipped, the search for the next match does not carry on as it should. Separately, drawing the iterator for a plan built without node tests throws a null pointer error. Child paths should return exactly the matching children, and the iterator should draw with or without node tests.

ChildPath walks its levels with a small state machine. In ST_FIND_MATCH it reads a token at the current level, applies the node test, and on a hit at m_resultLevel switches to ST_DELIVER. ST_DELIVER then fetches a token with m_element[m_resultLevel].next() and hands it out, depth-counting until the matched item ends. The token the test actually saw is never kept, so delivery does not reliably begin with the matched begin token. In ST_NAV_SEQUENCE, once a child has been skipped (through m_skip.skipItem or next()), the state is left alone even when m_levelCounter is above zero, so the machine does not go back to looking for the next sibling match at that level.

I plan to keep the matched token in a new field, set it when the match sets ST_DELIVER, clear it in init, and in ST_DELIVER let it replace the token that was just fetched before clearing it. The branch that calls m_idFactory.simNextId() for node tokens is skipped for this first token, probably because its id was already accounted for when it was read during matching. I still need to check how the match step gets tok relative to the next() call in ST_DELIVER, so that no token is dropped or duplicated. After a skip I set ST_FIND_MATCH whenever m_levelCounter > 0. Level 0 keeps its current flow.

draw loops over m_nodeTest, but the short constructor passes null, so the loop needs a null guard. Tests should cover a path whose first child matches, a path with non-matching siblings before and between matches at an inner level, a matched element with text content to check the depth counting, re-initialising the iterator, and drawing an iterator built with no node tests.